When storing a new entity fails because it already exists, or updating an entity fails because it was never stored or can't be found, the workspace just closes the entity manager. Any open transaction is left unhandled. These failure paths should roll back cleanly so a failed store or update leaves no half-done transaction behind.

In the store path, catching EntityExistsException calls entityManager.close() before throwing StorageServiceException. The update path does the same for IllegalArgumentException and EntityNotFoundException. Closing the manager does not roll back whatever transaction was begun earlier in these methods, so the transaction can stay active or end in an undefined state. Also, the finally block after the store catch probably releases the manager too, and closing it twice may fail. I'll replace each close with emf.rollbackManager(entityManager). That puts the rollback-and-release logic in the factory instead of repeating transaction checks in each catch. I still need to check that rollbackManager copes with a transaction that is inactive or already marked rollback-only, and that it fits with whatever the finally block does.

Each catch still logs where it did before and still throws the same StorageServiceException message. Tests should cover two cases. Storing a duplicate entity should throw StorageServiceException and leave no active transaction. Updating an unknown entity should do the same, and a later store on the workspace should still succeed.